The build fails because a few small callable helper classes, including the edit-or-add dialog builder and the intent-extras helpers, declare a receiver-style function type as their supertype, which Kotlin rejects. They should compile, and still be passable wherever such callbacks are expected, with no change in behaviour.

AskUserToEditOrAddDialog declares `AlertBuilder<*>.() -> Unit` as its supertype and overrides `invoke(b: AlertBuilder<*>)`. Kotlin does not allow an extension function type as a supertype, so the class does not compile. SaveIntentExtras and CellEditPressPartIntent have the same problem with `(Intent).() -> Unit`. The fix is to declare the plain function types `(AlertBuilder<*>) -> Unit` and `(Intent) -> Unit`. The `invoke` overrides already take the receiver as an ordinary first parameter, so their bodies stay as they are.

I am not turning these into lambdas at the call sites. A function value of type `(A) -> Unit` is assignable where `A.() -> Unit` is expected, so the `modify: (Intent).() -> Unit` constructor parameter can stay as it is. Passing instances into parameters typed as builder blocks should keep working. I still need to check that every consumer accepts these values without an explicit cast, and to search for any other classes using a receiver function type as a supertype. The test that matters is compilation. A quick check that the dialog still wires both buttons, and that the extras are still set on the intent, confirms behaviour is unchanged.